ListQuery's newBuilder() and its builder factory hand back a TokenMessageBuilder, which is the wrong builder type. The message is also a raw GeneratedMessageLite and has no way to read its filter. Callers need a properly typed ListQuery builder and a way to read the filter without casts.

Right now ListQuery extends the raw GeneratedMessageLite. Its static newBuilder() casts createBuilder() to TokenMessageBuilder, and case 4 of the method-dispatch switch constructs a TokenMessageBuilder around DEFAULT_INSTANCE. That builder is probably meant for some other message, so building a ListQuery goes through an unrelated type. The filter_ field, an IdsCountries, can be written through the static setFilter but there is no instance getter to read it. The same mismatch shows up across the package: ReferralIdentity reuses EmptyMessageBuilder, and every message and builder uses raw generics.

I'll parameterize the class as GeneratedMessageLite<ListQuery, ListQueryBuilder>. Both newBuilder() and case 4 will return ListQueryBuilder, so the builder made on demand and the one handed out agree. I'll add getFilter(), which returns filter_ as it is, possibly null, and I won't substitute a default the way IdentifiedData.getData does. ListQueryBuilder needs a look so it extends the typed Builder and exposes setFilter. A test should check that newBuilder() yields a ListQueryBuilder and that a filter set through the builder comes back from getFilter().